When the object comparison is asked to output numbers with a decimal point, values of a thousand or more come out wrong. In a locale that uses dots for thousands and commas for decimals, a number like 1.234,56 becomes 1.234.56. The result is ambiguous and cannot be parsed. Large numbers in decimal-point mode should be written as plain digits with a single dot before the fraction.

In decimal-point mode the code formats each number with `nf`, a locale number instance with fixed fraction digits. It then replaces every comma with a dot. That works for small values, but `nf` also inserts grouping separators. In a German-style locale the grouping dot stays, and the decimal comma also turns into a dot, so you get two or more dots. In an English-style locale the grouping commas become dots as well. The output in `rv` and the values put into `diffold`/`diffnew` are then both malformed.

I'll clone `nf` into a second formatter with grouping turned off and use it only on the decimal-point branches. The non-decimal-point branches keep `nf`, so they still show grouped, localized numbers as they do now. Cloning keeps the fraction-digit settings without repeating them. I'll keep the comma-to-dot replacement, since the locale decimal separator may still be a comma. A test should compare values of 1,000 or more under both German and English locales and check for exactly one dot and no grouping characters.